The scene's listener and button classes call opaque single-letter methods such as a(true), a(modifier) and .d on the music channel. They also implement an interface that no longer matches how GameDoorScene uses them. The music-start listener should read clearly and keep its current behavior: start the background music only if it is not already playing, then show and pulse-fade the white light.

Today MusicStartListener implements ActionListener. On one trigger it checks scene.getMusic("MusicBgm").d.isPlaying() and calls playMusic only when that track is not playing, so the track does not restart. On the other trigger it calls mWhite.a(true), then registers a PulseModifier that carries scene.mListener2, then a FadeModifier. GameDoorScene now builds this class as mListener and passes these listeners into modifiers, so the class should implement ModifierListener, the same as DoorOpenListener. The names are the other problem. Each a overload means something different: setting visibility or registering an entity modifier. The d field is the music player.

I'm keeping the a and b callback names, because the interface still declares them and renaming them would mean touching ModifierListener and every implementer. I'll change the interface to ModifierListener and the calls to setVisible, registerEntityModifier and the player field, and the call order stays exactly as it is. A check should confirm that repeated triggers don't restart the music, and that the pulse still hands off to mListener2. The MusicChannel player field still needs a look to confirm it exists.